Catch handlers cannot run actions today. A catch can play prompts and go to a node, but it has no way to run an action such as a transfer or an exit. A transfer-on-error therefore cannot live inside the catch it belongs to. A handler should run its actions after its prompts, and the generated catch should jump to the transfer form written after the body.

Right now `Event.generate` opens the catch with `eventBegin` and plays each prompt it resolves. It then calls `eventMiddle`, optionally emits a `Goto` to `next`, and closes with `eventEnd`. It has no slot for actions. So the existing test can only call `TransferOnError.generate` on its own, which yields a bare `<goto>` plus the post-generated transfer form. That says nothing about how the transfer sits inside a catch. I give `Event` a list of actions and an `addAction` method, and I run the actions after `eventMiddle` and before the `next` goto, so they follow the prompts. To let the loop call `generate` directly, `Action` has to implement `IGenerator`. Its subclasses probably already have a `generate` with that signature, but I still need to check that each one does.

The test should wrap the transfer in an "error" event. It should assert that the page starts with the catch element containing only the goto to `toe.getFormName()`. It should still assert that the form with the blind transfer is written after the body by the post-generators.